The hotel search form binding, and several sibling bindings, compare variable and field ids against bare integers such as 178, 66, 68, 357, 356 and 76. These numbers only stay correct while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them. After that, setHolder, notifyPropertyChanged and the dirty-flag checks would quietly stop matching, and the form would fail to rebind. I want these comparisons to follow the real ids for holder, checkIn, checkOut, roomsCount, rooms, citizenship and the whole-object id, so they survive id renumbering.

Right now setVariable accepts the holder only when variableId equals 178. setHolder announces the change with notifyPropertyChanged(178). onChangeHolder maps fieldId 0, 66, 68, 357, 356 and 76 to dirty bits 0x1 through 0x20. The comments next to them ("178: holder", "checkIn" and so on) show which BR field each number is meant to be, but nothing in the code ties the number to that field. If the BR table is regenerated with different values, the compiler raises no error. The holder would no longer be set, and property changes would fall through and return false, so no rebind is scheduled.

The fix is to refer to the ru.velbetor.android.BR constants directly: BR.holder, BR._all, BR.checkIn, BR.checkOut, BR.roomsCount, BR.rooms and BR.citizenship. I am not adding a local set of constants or a lookup map. The comments already name the BR fields, and a private copy of the numbers would drift just as easily. The dirty-bit values and their order stay exactly as they are. Only the right-hand side of each comparison changes, so the rebinding logic keeps its current behaviour. The whole-object case stays first in the chain, now written as BR._all instead of 0.

The same pattern appears in other bindings: the full hotel search form, the room picker item, room description and citizenship. Those need the same treatment, and any remaining bindings should be searched for literal ids. The "178: holder" comments are now redundant and can probably go later.

A test should do three things:
- Check that setVariable(BR.holder, holder) returns true, and that any other id returns false.
- Check that notifying each named property on the holder marks its own dirty bit.
- Check that BR._all marks 0x1.